In the player screen, the kind 0 content receives its `$navState` as a `db.m`. The play button in that content is meant to run the puzzle scene, so the value passed there is really the puzzle scene. It should be typed and documented that way, so that the content gets the scene it drives and readers understand what the field is.

Right now `PlayerScreenContent`'s kind 0 constructor takes a `db.m navState`. The composable body casts `this.$navState` back to `db.m`. The Javadoc calls it "the nav state". The name `db.m` says little about what it is. What this content actually works with is the puzzle scene that its play button runs. So I want the declared type to be `app.puzzle.render.AbstractPuzzleScene`, both in the constructor signature and in the cast inside `invoke`. Then the field's type matches its use, and a wrong object fails at construction and not later in the cast. I keep the field name `$navState` and the local name `navState` so the rest of the class is untouched. I update the doc comment to say it holds the puzzle scene.

The constructor signature changes, so every place that constructs kind 0 `PlayerScreenContent` still needs a look. Each must pass an `AbstractPuzzleScene`. Any code inside the kind 0 branch that calls methods on `navState` must also be checked against the scene type. A test should render the player screen and confirm that pressing play runs the scene without a ClassCastException.